The wish deletion test in MyWishesTest checks that "Cake" is gone right after tapping Delete. Removal probably finishes asynchronously, so the check can run too early and fail intermittently. It should wait for the row to disappear, then check the toast and counts.

The test taps "Delete" and then at once asserts that user.text("Cake") is null. The toast check comes first, but nothing makes the test wait for the list to drop the row. If the removal goes through a backend call or a later UI update, the check can run too soon. MyPurchasesTest has the same problem and works around it with a fixed host.settle(1000) before its assertNull. A fixed sleep is fragile and slow.

ProfileUser already has waitForText, which polls host.waitFor for up to 10000 ms. I'll add the mirror method, waitForNoText. It polls until text(text) returns null and otherwise throws an AssertionError naming the text that is still showing. In MyWishesTest I'll call it right after the tap and before the toast and count assertions, so those read the settled state. I'll use it in MyPurchasesTest in place of the settle and assertNull too. The assertNull import is then unused in both files and goes. The existing assertions on the 11 items and the "11" counter stay as they are.